In ImageDetailFragment.onActivityCreated, the local variable that holds the resolved image address is named with the "m" prefix, which this class uses for fields such as mImageUrl, mType and mImageView. That makes it read like a member. Please rename it so it reads as the local it is. Behaviour must not change.

Right now onActivityCreated declares a local string called mUrl. It fills it from mImageUrl according to mType. For 0 it prefixes "file://". For 1 it uses the value as-is. Any other value gets the "http://images.example/" base. The result is then passed to ImageLoader's displayImage along with mImageView. The prefix suggests a field, and next to real fields like mImageUrl it is easy to misread or to confuse with a member that might later be added. I'll rename it to plain url everywhere it is assigned and where it is handed to displayImage.

This is purely a naming fix. I'm not touching the branching, the string concatenation or the loading listener. I could also tidy the null initializer or restructure the if/else. I'm not doing that, to keep the change minimal and obviously behaviour-preserving. Before settling on the name I should probably check that the class has no field already called url that the local would shadow. No new test is needed. Existing behaviour for each mType value should simply still hold.